When the game ranking screen fires several rank list loads back to back on the same model, a slow response can be parsed as if it belonged to the most recent request. Each response should always be parsed according to the request that produced it.

Right now `loadGameData` stores the `what` argument in the shared `this.what` field. When the response arrives, it hands `BaseGameTopFragmentModelImpl.this` to `BaseDoResultFactory.doResult` as the result handler. The comment there says `start` reads "data" from the item itself, and it probably relies on `what` to decide how to parse. If a second call overwrites `this.what` before the first response comes back, the first response is handled with the wrong `what`.

I want each request to carry its own value. I could write an anonymous handler that captures `what`, but that would duplicate the parsing code that already lives in this class. Instead I'll create a fresh `BaseGameTopFragmentModelImpl(context)` per call, set its `what`, and pass that instance to `doResult`. I'll keep the assignment to `this.what` because other code may still read it. I still need to check that `start` depends only on `context` and `what`, since no other field is copied to the new instance. A test should start two overlapping loads with different `what` values, complete them in reverse order, and confirm each callback gets the result parsed for its own `what`.